The course study tests for lesson 1-2 (the order, fill-in and essay sections) each repeat the same long sequence: open the course map, open the lesson, study the section, check its score, read the lesson's stars, and then do it all again for a second attempt. Only the answers, the scores, the stars and the closing button really differ. This makes the tests hard to read and easy to get subtly wrong when another section type is added. Each test should state only what is particular to it, and should check exactly what it checks today.

Right now `anOrderAndASentenceAreJudgedInTheirSection`, `blanksAreFilledAndJudgedInTheirSection` and `anEssayIsJudgedByItsKeywordsInItsSection` are almost the same nine lines. Each one counts the `bng/task/submit` lines already in `TestServer.serverLines`, opens `courseMap()` and lesson "1-2" with `lesson(map, "1-2", 1)`, and opens the named section. It answers that section, calls `sectionResult` with the expected score, and reads the stars with `lessonStars(map, n, earlier)`. The lessons object that `lessonStars` returns is then used to open the same section again. It answers again, checks the score, and calls `lessonStars(map, m, earlier + 1)`. What changes between the tests is the section title ("排序", "填空", "写作"), the two answer routines, the expected score per pass, the expected stars per pass, and the button that leaves the result. The essay passes "Finish" and the others take `sectionResult`'s default.

I'll pull that sequence into one private helper. It takes the section title, a first and a second pass, and the button label. I'll make each pass a small private class that holds the score string, the star count and a lambda that answers a `SectionStartActivity`. The answers really are different in shape: `order` takes two word lists, `fillIn` takes indices, and `essay` takes a text. So a lambda fits better than trying to unify their parameters. The button label defaults to "Continue" so the order and fill-in tests don't mention it. I should check that this really matches what `sectionResult` uses when it gets no third argument. If it does not, those two tests would quietly change what they tap.

Inside the helper I'll loop over the two passes with an index. The first section opens from what `lesson` returns and later ones open from what `lessonStars` returned, so I keep a mutable `lessons` variable. It starts as the lesson and is reassigned after each pass. That relies on `lesson` and `lessonStars` returning the same type, which the current code already suggests because both feed `section`. The submit-count offset becomes `earlier + i`, which gives `earlier` after the first pass and `earlier + 1` after the second, as today. The count must still be taken before `courseMap()` opens anything.

I considered a vararg of passes, but every test studies exactly twice, and the doc comments say "studied twice". Two named parameters, `first` and `again`, read closer to those comments and make the call sites self-explanatory. Splitting per-pass stars matters for the essay, where the server gives three stars after the first pass and none after the second. The other two tests expect one star both times. A single stars argument would not express that. The button label, by contrast, is the same for both passes in every test, so one `next` parameter is enough.

Nothing outside this test class has to change. The existing helpers `section`, `sectionResult`, `lessonStars`, `order`, `fillIn` and `essay` are used as they are. The test names and their doc comments stay, and the earlier test just above, which still calls `lessonStars(map, 2, earlier + 1)` directly, is left alone. I'll add a one-line doc comment to the new class and to the helper to describe what a pass is and what the helper does.

Since this only restructures tests, what has to hold is that each of the three tests makes the same calls in the same order with the same arguments as before. That means the same answers, scores "1/2", "2/3" and "0/1", star counts 1/1, 1/1 and 3/0, "Finish" only for the essay, and the same submit-count offsets. Running the three tests against the test server should give the same results they give now.